The watch-progress query callables, starting with the one that clears or updates stream progress, handle their statements through types and methods whose names (B_2, u_2, i_2, w, M, n, c, r, l, j) say nothing about what they do. This makes slot order, transaction handling and statement release hard to check. The work should be written against the standard Room and SQLite statement API, with no change in behaviour: same slots, same values, same transaction and release handling, and the same returned row count.

Right now StreamProgressQuery.call takes the owner's clearAdapter and database and acquires a statement. It binds seriesId at slots 1, 2, 3 and 7, credentialId at 4 and 6, streamId at 5, positionMs at 8 and 9, and durationMs at 10, widening the ints to long. It then runs the update inside a begin/success/end transaction and releases the statement in an outer finally block. The logic is sound. The trouble is the vocabulary. Nothing in names like c, r and l shows that they begin, mark successful and end a transaction. M also takes its value before its index, while w takes the index first, so a reader can easily misread which slot gets which value.

I am mapping each call straight to its Room equivalent: acquire, bindLong, bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release. I am not adding a helper layer on top. The slot comment already documents the order, and a one-to-one rename keeps the nested try/finally exactly as it is. The step that needs care is the string binds, whose argument order flips to index first. Each of slots 4, 5 and 6 has to end up with the same value it gets today.

The sibling callables (EpisodeExistsQuery, SeriesRowUpsert, WatchProgressWriter) need the same treatment, including their null branches. The DAO's adapter and database fields probably need their declared types checked so they match. A test should run the query and confirm that each of the ten slots holds the expected value. It should also confirm that the returned count comes from the update, and that both endTransaction and release still run when the execute call throws.